Two appointment slots that represent the same booking (same type, id, start and end time) can get different hash codes when only their title, description or image URL differ. Hash-based sets and maps then treat them as different slots. Hashing should depend only on the slot's identity.

Right now `hashCode` in `AppointmentSlot` mixes in `type`, `id`, both time fields, and also `title`, `description` and `imageURL`. A slot's identity is probably its type, id and time window, and `equals` probably compares only those. I still need to confirm that against `equals`. If it does, two equal slots whose display text or image differ hash differently, which breaks the equals/hashCode contract. It also makes a slot change buckets when its text is refreshed while it sits in a set or map. I could instead widen `equals` to cover the display fields, but that would stop the same slot from matching itself after a cosmetic update. So I'll narrow the hash to the identifying fields.

Nulls in `type` and `id` still contribute 0. The times are still folded by XOR of the high and low 32 bits, as the existing comment describes. I should check whether any caller relies on the hash changing when the text changes, for example list diffing. A test should build two slots that share type, id and times but differ in `title`, `description` and `imageURL`. It should assert that their hash codes match and that a `HashSet` keeps just one of them. It should also check that slots with different start or end times generally hash apart.